In the shared test base, Robolectric's media player only knows a file's length if the test first registers that exact file. A test that plays a video it has just made, or swaps sources mid-test, gets no real duration unless it remembers that step. The player should report each file's true length automatically, from the file itself, with no per-file setup. Registration should still feed the metadata retriever. Tests also need a simple way to run ffmpeg and similar tools to build media, and probing should not force every caller to declare checked exceptions.

Today `register(File)` does two jobs. It measures the file with ffprobe, then writes that duration into `ShadowMediaMetadataRetriever` under key 9. It also adds a `ShadowMediaPlayer.MediaInfo` entry keyed by `DataSource.toDataSource(context(), Uri.fromFile(file))`. The player side is a fixed table, so a file that is never registered has no info. A player test that generates a clip and hands its Uri to the view without registering it would never see a real length. So I want the player to ask, not look up.

Robolectric lets me install a media info provider once. I'll do that in the existing `@Before registerMediaStore`, so every test gets it. The provider receives a `DataSource`. I read its `dataSource` string field via `ReflectionHelpers`, parse it as a Uri, take the path, and measure that file. That reflection on a private field is the fragile part. It is better than rebuilding every possible key ahead of time, though, since the source the app sets may not match whatever key I build. To share the measurement, I'm pulling the ffprobe-duration arithmetic out into its own `length(File)` helper. `register` keeps only the retriever half and uses `MediaMetadataRetriever.METADATA_KEY_DURATION` instead of the bare 9. It still returns the millis.

Because the provider is a lambda, the helpers it calls can't throw checked exceptions. So `probe` wraps failures in an `AssertionError`, and the process handling moves into a public `run(String...)`. Tests can call that directly to make clips with ffmpeg. `run` merges stderr into the output, which is useful when ffmpeg complains. The catch is that an error from ffprobe then shows up as the "value". For a missing file, `Double.parseDouble` would likely throw a `NumberFormatException` out of the provider rather than an `AssertionError`. How the shadow player and the app's player view react to that still needs a look. The player test expects an "error" event for a nonexistent source, so that path has to end in the view's error callback, not a crashed test.

Callers of `register` and `probe` no longer need `throws Exception`. Existing `throws` clauses still compile, so nothing forces edits. Any test that relied on `register` to prime the player now gets that through the provider instead.

The tests should pin down three things. A freshly generated two-second clip, never registered, shows "00:02" in the player and plays through to completion. Registered files still report their durations in list rows, such as "00:02" and "00:03" for the two saved videos. A missing source produces an error event.